InvitationMessageAdapter stores its Context in a static field, so every adapter uses whichever context was passed to the most recently constructed adapter. An older adapter can end up working against another screen's context, and a stale context stays referenced. Each adapter should use its own context.

The constructor assigns `InvitationMessageAdapter.context = context`, and the field is declared `private static`. Every new instance therefore overwrites the context used by all existing instances. The existing comment even says so. The `layoutInflater` is an instance field taken from the constructor argument, so inflation probably stays correct per instance. Any other use of `context` in the adapter, though, reads whatever was set last. The static reference also outlives the adapter that set it, which can hold an activity alive.

The fix is to make the field an instance field and assign it with `this.context`. I'll update the doc comment to match. Because the field is private, nothing outside the class can depend on it being static. I still need to check whether any static method in the class reads `context`, since that would no longer compile. A test should build two adapters with different contexts and confirm the first keeps its own.